Logging across the app goes through several different facades: an unclearly named `a_2.a`, `AppLogger.logger`, and `Logger`. Their output is inconsistent and hard to follow. The recheck runnable in the identification flow should log the same way as the rest of the app, and it should read the helper's check flags in the idiomatic Kotlin style.

The recheck runnable clears both check flags on `MaterialIdentificationHelper` through `setCheckIdentifySection(false)` and `setCheckIdentifySlot(false)`. It logs "recheck" through `a_2.a.d`, then calls `checkIdentificationStatusSectionAndSlot(true)`. The helper itself is moving to Timber, and so are the activities, fragments and the settings code. If this runnable stays on `a_2`, the identification flow logs through two different paths. I'll switch it to `Timber.d` and keep the message text.

The helper's flags are Kotlin properties: it reads and writes `isCheckIdentifySection` directly. So I'll assign the properties instead of calling the setter methods, as the YouTube listener does with `isSetPlayer`. The order must stay the same: clear both flags before the recheck call. Otherwise `checkIdentificationStatusSectionAndSlot` would skip the section branch. A test should confirm that both flags are false when the recheck call starts, and that the section status call gets `isFormRecheck = true`.